The reflection helpers in Utils that collect static String and int fields into a map are hard to read. They test for static fields with a bare number instead of the named modifier constant. They pass null with a needless Object cast, and they copy the input array into a second local that adds nothing. These are cleanups only, and the behaviour of the helpers must not change. Callers such as the Logger, which reads "Logger_"-prefixed int fields, must get exactly the same maps as today.

Right now getStringFields and getIntFields walk a Field array, keep only fields whose modifiers have bit 8 set, and read them with a null receiver. That bit is the static flag, but the code writes it as a raw 8, so a reader has to know that. I'll use Modifier.STATIC instead, which means importing java.lang.reflect.Modifier. Each method also copies fields into a local allFields and indexes that. The copy adds nothing, so the loop can index fields directly. The comment about a null array still holds, because length is still read straight from fields.

The casts of null to Object in field.get and field.getInt can go. get and getInt each take a single Object, so a plain null resolves the same way. The one-argument getIntFields passes a null cast to String into the two-argument overload. I want to check that this cast is really not needed. Only getIntFields(Field[], String) takes two arguments, so the plain null has exactly one match. I'm not switching these loops to for-each or adding generics to the raw HashMap. That would be a bigger edit than this readability pass needs.

Edge cases stay as they are. A null String value is still stored as null. An IllegalAccessException still prints its stack trace and skips that field. The filter is still a startsWith check that runs only when it is non-null. A test should feed a class with static and instance String and int fields. It should check that only the static ones show up, that a filter like "Logger_" keeps only matching names, and that a null static String maps to null. Other files are getting similar renames and cast removals, but nothing there depends on these signatures changing.